Some generated Apollo adapters do not compile. They expect helpers that are missing from the shared adapter helper file. One is a reader that turns a URL scalar into Ktor's Url. Another is a plain string read that takes the reader and the scalar adapters as arguments. The third turns a string into a Url. These should exist so the adapters build against Ktor's Url type.

The helper file already extends JsonReader with readId and readInstant, the latter parsing an ISO-8601 string through a given Instant companion. Adapters such as IdUrlAdapter2 now import app.graphql.adapter.readUrl and work with io.ktor.http.Url, so a URL reader has to live next to those helpers. I am adding readUrl as a JsonReader extension that takes CustomScalarAdapters, to match readId's shape. It wraps readString() in Url. Other adapters call reading as a top-level function with the reader and the scalar adapters as arguments, so I am also adding a non-extension readString(reader, customScalarAdapters). It just delegates and ignores the adapters. A small String.toUrl() covers places that already hold the string.

Nulls are not handled here: these helpers assume non-null values, and nullable fields probably go through another path. Url parsing of odd input follows Ktor's own behaviour. Tests should check that readUrl turns a JSON string into an equal Url, and that the top-level readString returns the raw value. Adapters that still call names which don't exist yet need a look.